The quotation bottom sheet dialog ties its observers of the supply view model's LiveData to the host activity's lifecycle instead of its own. Each time the dialog is shown again, another set of observers piles up. Old dialogs keep receiving results after they are dismissed, callbacks can fire twice, and views that no longer exist may be touched. The observers should live and die with the dialog's view.

In addObserver the dialog observes five LiveData fields on supplyVM: result, driverEntity, protocolUrl, priceDetail and shipperPriceDetail. Every one of them passes requireActivity() as the lifecycle owner. The activity outlives the BottomSheetDialogFragment, so dismissing the dialog never removes these observers. If supplyVM is shared with the activity, which the activity-scoped observation suggests, each new dialog instance stacks one more observer per field. Quotation submission, driver info and price detail callbacks then run several times. They may also run inside a dead fragment, where touching views or calling requireContext can crash.

The fix is to pass viewLifecycleOwner for all five observers. The fragment's own lifecycle is the other obvious choice, but it is wrong for a dialog fragment. Its view can be destroyed and recreated while the fragment itself survives, which again duplicates observers and touches stale views. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm that addObserver is called from onViewCreated or later, not from onCreate. No other files need to change. A test should show the dialog, dismiss it, show it again, then post one value to result and check that the handler runs once. It should also check that posting after dismissal does not reach the old instance.